SDialogue's naming is confusing. The read state (0 or 1) lives in a field called replyCount, while the boolean isRead actually means "the last message is a super message." The conversation list reads both, so the code is easy to misread. Each field should be named for what it holds, with no change in behaviour.

In SDialogue today, replyCount holds the 0/1 read flag. getIsRead and setIsRead are hand-written wrappers over it. The boolean isRead is filled by toSDialogue from lastMessage's superMessage flag, and lastMessageIsSuper is just an alias for it. ConversationsAdapter uses getReplyCount() == 0 to decide whether a row is unread, and isRead() to pick the super_message_bg gradient. Both read correctly but say the wrong thing. The same mismatch appears in MainFragment's tab counting and in Utils' unread-first ordering.

I'll rename the constructor property to isRead: Int and keep JvmName annotations on it, so Java callers still see getIsRead/setIsRead and the wrappers can go. The boolean becomes a real lastMessageIsSuper field, stays outside the constructor, and so still isn't parcelled. The init reset, copy(), the empty-instance comment, toSDialogue and every Java call site all need updating. I could keep the aliases instead, but that leaves two names for each value. A test should check that a DialogueDto whose lastMessage has superMessage set produces lastMessageIsSuper true, and that copy() carries isRead over.